The shared Swing utility class lacks several small helpers that new UI code needs, including the canvas component and the flat buttons now being added. Callers each end up writing their own version: reading a look-and-feel colour that may be missing, drawing a plain frame, graying or resizing an icon, making an icon-only button, showing read-only HTML that looks like a label, and centring a window while keeping it on screen. This duplication drifts and handles missing colours or off-screen windows inconsistently. One shared, predictable implementation is wanted in the utility class.

Today the utility class has table, file-chooser and screen-geometry helpers, ending with the method that shows a file chooser's open or custom dialog. Nothing in it covers styling buttons, icons, HTML text or window placement. The canvas and plaf code coming in needs all of these. Without a shared home, each class would repeat the same UIManager lookups and location arithmetic, each with its own slightly different handling of nulls and screen edges.

For colours I want a lookup that never returns null, because painting code calls setColor directly. So the helper reads UIManager.getColor(key) and falls back to Color.GRAY. The frame-drawing helper draws `thickness` nested rectangles inset one pixel at a time and restores the Graphics colour afterwards, so callers can use it inside their own paint code without saving state. I keep a Component parameter in its signature for symmetry with border painting, although it does not need it yet. I also add one shared empty border constant instead of calling BorderFactory repeatedly.

For icons, graying uses GrayFilter.createDisabledImage, which matches how Swing draws disabled icons, so custom buttons look like standard ones. Scaling keeps the aspect ratio from the target height. If the image height is unknown or not positive (for example when it has not loaded yet), or already equals the target, the image comes back unchanged. The computed width is at least 1, so very tall, thin images do not produce a zero-width instance. The icon-button styler puts these together. It clears the text, sets the icon, a grayed disabled icon and the background, removes the border, content fill and focus ring, and makes the button non-opaque.

The HTML pane is a read-only, non-opaque JEditorPane. It sets HONOR_DISPLAY_PROPERTIES so that setFont actually takes effect on the rendered HTML. The font comes from the owner, or from "Label.font" when there is no owner. Link events are wired only when a listener is passed, so callers showing plain text pass null.

Placement is the part with real edge cases. Centring takes an Optional owner. Only an owner that is showing is used, because getLocationOnScreen throws on a component that is not showing. Otherwise it centres on the bounds returned by the existing getScreenBounds(Point) for the origin. I need to check that this helper returns the bounds of the screen containing the point, since both centring and clamping depend on it. Keeping a window on screen clamps x and y with max(screen origin, min(location, screen end minus window size)). Because max is applied last, a window larger than the screen ends up with its top left corner at the screen's top left. I prefer this over leaving it partly off to the left or top, since the title bar stays reachable. There is also a variant without a location that clamps the window's current location, for windows that were moved or resized.

Tests should cover these cases. An unknown colour key must give gray. Scaling must keep proportions and return the same image for a zero or matching height. Clamping must handle a location past the right and bottom edges, a negative location, and a window bigger than the screen. Centring over a non-showing owner must fall back to the screen. The frame helper must leave the Graphics colour as it found it. After this, the new callers in the other files should use these helpers instead of their own copies, and the imports here (Graphics, Image, Optional and the Swing classes) need to be in place.